The reply send flow in the discussion reply screen still uses the project's own function, null-check and unit types: SingleArgFunction, jvmruntime.Checks and runtime.UnitValue. Neighbouring handlers, such as the reply UI handler and the comment binder, are moving to the standard Kotlin types. ReplySendHandler should implement Kotlin's one-argument function interface, use Kotlin's intrinsic parameter checks, and return Kotlin's Unit. It must also accept Unit as input where it now takes UnitValue. This keeps values passing cleanly between the screen's handlers and the view model, and its behaviour should not change.

ReplySendHandler is one class that covers four steps, chosen by kind. Kind 0 wraps the current reply post in an OptionalValue. Kind 1 builds the request from a MessageBody. Kind 2 unpacks a ValuePair of a success flag and a post id, and can call RouterExtensions.goBack. Any other kind sends a ReplyToSend through the use case. Today the class implements SingleArgFunction. It checks arguments with Checks.checkNotNullParameter, casts its input to UnitValue for kind 0, and returns UnitValue.INSTANCE from kind 2. The related files are switching to Function1, Intrinsics and kotlin.Unit. If this class stays on the old types, a Kotlin Unit reaching case 0 fails the UnitValue cast. Code that expects Function1 could not take this handler either.

I keep the change to a plain type swap and leave the control flow alone. SingleArgFunction becomes Function1, and every Checks.checkNotNullParameter becomes Intrinsics.checkNotNullParameter with the same names ("it", "messageBody", "<destruct>", "replyToSend"). The UnitValue cast and return become Unit. I leave runtime.ValuePair, id.OptionalValue and RequestExecutor as they are. They are separate types, and changing them would widen the work past the function and unit types. In another file the not-null expression check maps to checkNotNullExpressionValue rather than the parameter check, so I should match each call to the right intrinsic. Here every call is a parameter check.

Callers are the main follow-up. Whatever emits into case 0 and whatever consumes kind 2's return probably still needs to be checked so that both use kotlin.Unit, and the view model code that builds these handlers must accept Function1. A test should feed Unit.INSTANCE into kind 0 and get back an OptionalValue holding the state's reply, including when the reply is null. It should check that kind 2 returns Unit.INSTANCE, and that passing null to any kind still throws and names the same parameter.